The location tracker hands out the device position through methods called getLatitude_2 and getLongitude_2. Nothing explains the odd suffix, and it makes callers and the class comment harder to read. The tracker's coordinate accessors should have plain latitude/longitude names. Behaviour should not change.

GpsTracker keeps the newest fix in `location`, and its two accessors return that fix's latitude and longitude, or 0.0 when there is no fix yet. The only problem is their names. I'm dropping the suffix so they read as getLatitude and getLongitude, which matches Location's own accessors. The bodies stay the same, including the 0.0 fallback that callers such as OrderDetails.trackorder check before starting Trackorder. The class javadoc names the accessors too, so it gets the same update.

This is a public API rename, so every caller must move with it. OrderDetails is one caller, and I still need to search the project for any other users of the old names. Kotlin calls them as methods, so the calls update directly. I am not keeping deprecated aliases, because that would leave the confusing names around. No new tests are needed beyond a successful build. An existing test could still check that both accessors return 0.0 before any fix arrives.